The hint text in the body-sport frame update task controls visibility with bare integers: 0 to show the hint and 4 to hide it, plus a check of getVisibility() against 0. A reader has to remember what each number means, and a wrong digit would go unnoticed. Sibling tasks in the same package have the same problem. The hint should use the named Android visibility states so the intent is obvious at a glance. The behaviour must stay exactly the same: same hint priority, same texts, and the hint hidden but still taking layout space.

Today SportFrameUpdateRunnable chooses a hint from countResult.getErrorDetails(). If slot 0 equals 1 it shows "关键点缺失严重". Failing that, if slot 1 equals 1 it shows "动作幅度不够". Failing that, if slot 2 is non-zero and feedbackBean is present, it shows the 1-based entry from the feedback list, but only when that list is non-null and has at least errorType entries. In every one of these cases it calls tipsText.setVisibility(0). Otherwise, if getVisibility() returns 0, it clears the text and calls setVisibility(4). The logic is correct. The problem is only that the numbers 0 and 4 stand in for View.VISIBLE and View.INVISIBLE without saying so.

I'll import android.view.View and replace each literal with the matching constant, including the comparison in the else-if branch. The hide case must become View.INVISIBLE and not View.GONE. The original value is 4, and switching to GONE would collapse the hint's layout space, which could shift neighbouring views. I won't touch the slot-2 case where the list is too short. It leaves the hint as it was before, and that behaviour should stay.

The same cleanup applies to the sibling tasks in this package. VideoSegmentStopTask's save button should use View.VISIBLE, and VideoEnhanceHideViewsTask2's views should use View.GONE. Their comments that explain the numbers can be reduced, since the constants now say it. There is no behaviour change to test. A test would only need to confirm that each error slot still leads to the same visibility state and text as before.